When a proxy has policies defined and a current subject exists, the runtime returns that subject as the authentication result even if it is only the anonymous user. Anonymous callers should not count as authenticated. They should fall through to the endpoint's own authentication method so the endpoint's security is actually enforced.

Today, in the branch where policies exist on the proxy, I fetch the current subject with SecurityServiceManager.getCurrentSubject(_kernelId). If it is non-null I return a new AuthenticationRuntime.AuthResult wrapping it, which skips Jersey endpoint security. The problem is that a non-null subject is not necessarily an authenticated one: the current subject can probably be the anonymous user. Then the short-circuit hands back an anonymous result and the endpoint's AuthenticationRuntime never gets a chance to authenticate from the request.

The narrowest fix keeps the existing early return but also requires that SubjectUtils.isUserAnonymous(subject) is false. An anonymous subject then drops through to tep.getAuthenticationMethod() like the no-subject case. I prefer this over changing what getCurrentSubject returns, because other callers probably rely on it. I'll update the comment to say "authenticated current subject". A test should cover three cases with policies present: an anonymous current subject reaches the endpoint's authentication method, a real authenticated subject still short-circuits, and a null subject behaves as before.